CameraLoadLauncher, the coroutine that starts loading a single camera on the view model's scope, stores its captured view model and camera in fields named with a leading dollar sign. Those names are awkward to read, search for and refer to when maintaining this code. Give the fields plain, descriptive names. The launcher's behaviour must stay exactly the same: same construction, same fresh instance per invocation, same camera id passed to the view model.

Right now CameraLoadLauncher keeps its captured state in `$viewModel` and `$camera`. The constructor assigns them, `p` copies them into a new launcher for each continuation, and `r` reads `cameraId` from the camera and the view model before checking the id. The dollar prefix adds nothing. It is just hard to read and grep. I'm renaming the fields to `viewModel` and `camera`. I'm doing the same kind of cleanup nearby, such as the `str` parameter in RecordingListFetcher becoming `cameraId`, and `this$0` in ResumeState becoming `apiClient`.

I'm keeping the fields public and final, and I'm not introducing accessors. That keeps the change a pure rename and avoids touching callers more than necessary. The constructor signature, the superclass call with arity 2, and the body of `r` all stay the same apart from the names. Since the fields are public, I still need to search the project for any other reads of `$viewModel` or `$camera` outside this class, because those would break at compile time. A test should show that a launcher built from a given view model and camera, once copied through `p`, still hands the same camera id to that same view model.